The community detail screen is out of step with the shared common utilities. It still uses the old keyboard helper name and an older status-bar call, while other screens are moving to a single status-bar entry point and keyboard helper. Please align this screen so it builds against the consolidated helpers and keeps its transparent status bar with dark icons.

CommunityDetailActivity imports KeyboardUtil from com.wg.common.util. It calls StatusBarHelper.getInstance().setTransparent(this, true) in onCreate. setCommentVisible shows the keyboard on etComment or hides it for the activity. Other screens call setTransparent, setStatusBarMode, setStatusBarStyle, setTranslucent or applyStatusBar, and some import from com.wg.common.utils. The common module is being settled on one StatusBarHelper in com.wg.common.util with a single setLightMode(Context, boolean darkText) method, and one KeyboardUtils class with showKeyboard(View) and hideKeyboard(Activity). So I'm switching this screen to those names instead of keeping an alias for the old ones.

The boolean keeps its meaning: true asks for dark status-bar icons. That suits this screen, which used true before. I still need to check the layout, since setLightMode draws content under the transparent bar. The new showKeyboard requests focus before showing the keyboard. hideKeyboard falls back to the decor view when nothing has focus, so hiding the comment box after focus is gone still works. A test should check that toggling comment visibility shows and hides the comment layout and the keyboard.